The view-building code for the transit screen creates its layout parameters from bare numbers. Every compose view and the inner vertical column is given `LinearLayout.LayoutParams(-1, -2)`, and a reader has to remember that these mean match-parent width and wrap-content height. The same habit appears elsewhere in the project: bare gravity values, text-size units and paint flags. I want these call sites to say what they mean, so the screen layout can be read and reviewed without decoding sentinel values. The screen must lay out and behave exactly as it does now.

In the transit screen lambda, each ComposeView for the header, content header, content list and footer sets `layoutParams = LinearLayout.LayoutParams(-1, -2)`. The inner `LinearLayout` does the same. It already uses `LinearLayout.VERTICAL` for its orientation, so the bare numbers right beside it are inconsistent. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these views fill the width and size their height to their content. That matters here: the content header, list and footer sit in a column inside a scroll view, and that column has to grow with its content.

The fix is to write `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` at each of the five sites. They are compile-time constants with the same values, so behaviour cannot change. I considered a small shared helper, or one params object reused for all five views. I'm not doing either. A LayoutParams instance shouldn't be shared between views that might adjust it independently. A helper would also add a name readers have to look up, when the framework constants already say everything. The IDs, composition strategy, `setContent` calls and the order in which views are published to their state all stay as they are.

The same cleanup is going into other files in the same pass. There, bare layout params become the named FrameLayout constants, gravity 17 becomes `Gravity.CENTER`, text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, and `Paint(3)` becomes the anti-alias and filter-bitmap flags ORed together. Those need the matching imports. In this Kotlin file the `LinearLayout` reference is probably already available, because the code already uses `LinearLayout.VERTICAL`. Since the values are identical, a test can't catch a behaviour change. At most, a layout or screenshot check could confirm that the header stays outside the scroll view and that the inner column still wraps its content.